Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer, and that player is never released. Someone tapping through many questions, or tapping the same wrong answer repeatedly, keeps piling up players that hold native audio resources. Eventually sounds can stop playing or the system complains. Each feedback sound should free its resources once it finishes, without cutting playback short, including when a correct answer moves to the next question.

In B106, every onClick handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then start(), and does nothing else with the player. The reference goes out of scope at the end of the handler, but the native player stays alive until the garbage collector finalizes it, if it ever does. So each tap leaks a player. The same pattern repeats across the other quiz activities, including Z140, Z141, B79, B166, B167 and Z111, and probably more, so every one of them needs the same treatment.

I want each player to release itself when its sound ends. I'll attach an OnCompletionListener that calls release() on the player it receives, and I'll set it before start(). A shared field released in onDestroy would be a poor fit here. The correct-answer branch moves on to B107, and that sound should finish playing after the move. Rapid taps would also need stop/reset juggling around a single player. Switching to SoundPool would be a larger rewrite than this problem needs. With a listener per player, overlapping sounds from quick taps each clean up on their own. If the sound hits a playback error, the completion callback probably still fires because no error listener is set, so the player gets freed there too.

The comment above the correct-sound branch already says that create can return null and that start() would then throw. This change leaves that as it is, and it still needs a look. A test should tap a button, let the sound finish, and confirm the player is released. It should also confirm that many repeated taps keep playing sound, and that the correct sound keeps playing after moving to the next question.